The insert, delete and update helpers in TableRoot each keep their return value in a local variable misspelled "reuslt". The typo makes the code look careless, trips spell checkers, and makes searching for the variable awkward. Please rename it to the correct spelling in all three methods. Nothing else should change: same early return of 0 when there is no user id, same database calls, same return values.

Today insert, delete and update each start with a local long named reuslt set to 0. Each returns 0 early when SpUtil.getUserId() is empty or null. Otherwise each gets a writable database from db.getDb(true) and, if that is non-null, stores the result of insertWithOnConflict with CONFLICT_REPLACE, delete, or update into that local, then returns it. Update wraps its call in a try/catch on Throwable, so a failure leaves the value at 0. The only problem is the misspelled local name. It is purely cosmetic, but it repeats across the three methods and makes the class read badly.

I'm renaming the local to result in all three methods and changing nothing else. Because the variable is method-local, no callers or subclasses of this abstract class can depend on its name, so no other file needs to change. The method signatures, the early-return guard, the conflict strategy and the exception handling stay exactly as they are. I'm deliberately not touching other things nearby, such as the update catch block calling fillInStackTrace and then swallowing the error. Changing those would alter behaviour and belongs in a separate change. No new test is really needed. At most, the existing tests should still confirm that each method returns 0 with no user id and otherwise passes through the database result.